The Ken Burns background view does not behave dependably. The pan offset for each image is fixed from the view's width and height at the moment that image starts. When the first image starts before layout, the size is still zero, so that image only zooms and never drifts. The effect also depends on the framework's property-animation system, and its end callback is what moves the slideshow to the next image. Each image should slowly zoom and drift in a random direction scaled to the view's real size, then move to the next image after the set duration. Resetting the image list should restart cleanly. This should also run predictably on the main looper in tests.

Right now showNext sets the next resource, resets scale and translation, and computes dx and dy as a random fraction of getWidth() and getHeight() on the spot. It then starts imageView.animate() toward a scale of 1.2 and those offsets over DURATION. An AnimatorListenerAdapter chains the next image from onAnimationEnd, and a canceled flag keeps a cancel from also advancing. If the first call comes before layout, the offsets are multiplied by a zero size and that first image never drifts. The ordering of cancel and end callbacks, and how the animator behaves when animations are sped up or turned off, also decide when the next image comes. That is probably fragile under a test looper as well.

I'd rather drive it myself with a Runnable on the view's own handler. I'll store dx and dy as fractions of the size, not pixels, and multiply by getWidth() and getHeight() on every tick. Once layout happens, the drift picks up the real size. Each tick computes t from a frame counter, sets scale to 1 plus 0.2 times t, sets translation to the offset times t, and then either posts itself again after FRAME milliseconds or calls showNext once the next frame would pass DURATION. Because the test is strictly greater-than, the frame where t equals exactly 1 still gets drawn before the switch. showNext resets the counter and runs the first step at once, so scale 1 and zero translation are applied right away without separate resets. setResourceIds has to removeCallbacks(step) where it used to cancel the animator, otherwise two chains would run at once. The early return in showNext when there are no resources should stay as it is.

A test should check that the scale starts at 1, reaches 1.2 at the end of one image's span, and that the drawable changes after DURATION. The translation should use the laid-out size even when the view starts before layout. Calling setResourceIds again should leave only one running chain.